When the access dialog is filtered, the list is reloaded from the database, and notes a user has entered for an access but not yet synced do not appear. Accesses with no stored note of their own should show the locally saved upload note, so users see their pending edits after filtering.

Today the filter path in DialogAccessi calls fetchAccessiFilteredByMap with the stored idIndirizzo and the filter map. It then builds a fresh AccessAdapter from that list with the same selectable flag and callback. The Accesso objects carry only the note from the accessi table. Any note the user saved locally is probably held in a pending AccessoUpload record, and the adapter never sees it, so after filtering the note looks lost.

I want to merge in the upload note before the adapter is built. For each access I look up the upload via fetchAccessoUpload, keyed by id_indirizzo and ordine_riga, and copy its note in. I only do that when the access's own note is null or empty, so an existing note is never overwritten. A missing upload record is skipped. This means one query per row, which should be fine for these list sizes. Whether the initial, unfiltered load already merges notes this way still needs a look, so both paths behave the same. A test should check three cases: an empty note gets filled from its upload, a non-empty note stays unchanged, and an access without an upload keeps a null note.